The repository class that talks to the contact-tracing backend refers to an RxJava return type named `f0_2` and a `Base58` helper from a package called `identity`. Both names are unclear and do not match the libraries the app depends on, so the class is hard to read and probably does not build. Its public methods should return RxJava's `Single`, and Base58 decoding should come from the novacrypto Base58 library. The wire format must not change: the same GUID strings must produce the same bytes in every protobuf message sent to the server.

Today the repository builds three kinds of protobuf messages: a `UserRecord` for registration, a `ContactReport` of nearby devices, and a `HealthReport` marking the user `SICK` along with the endangered contacts. Each Base58 string, whether our own guid or a detected device's `userId`, goes through `Base58.decode` from the `identity` package and is wrapped in a `ByteString`. The public methods `addNearDevices`, `getUserStatus`, `registerDevice` and `updateStatus` hand back whatever `apiService` returns, typed as `io.reactivex.f0_2`. What `f0_2` means is unclear. Judging by how it is used, a single-shot response, and by the `f0_2.zip` and `subscribeOn` calls elsewhere, it is meant to be RxJava's `Single`.

The fix here is to name things properly. I import `io.reactivex.Single` and use it in all four signatures. I switch Base58 to `io.github.novacrypto.base58.Base58`, whose static entry points are `base58Decode` and `base58Encode`. I considered keeping a small `identity.Base58` object with `decode`/`encode` that delegates to novacrypto, which would leave every call site untouched. I am not doing that, because it keeps an odd package around with no real purpose. Calling the library directly makes it obvious which codec produces bytes that go to the server. There are only five decode sites in this class, plus a few in the crypto helpers.

The main risk is byte-level compatibility. Base58 codecs differ in edge behaviour. Leading `1` characters have to become leading zero bytes, and whatever happens on an invalid character (probably an exception) now comes from novacrypto. The guid and the contact ids identify users on the server, and signatures made by `sign58` are checked with `verify58`. If the new decoder treated leading zeros differently, registration, contact reports and health reports would silently refer to the wrong user, and stored keys would stop verifying. I need to confirm that novacrypto round-trips these cases the same way before relying on it. Empty strings also need a look: an empty guid should still give an empty `ByteString` and not throw.

Everything else in the builders stays as it is. Timestamps are still seconds with nanos cleared. A missing detection timestamp still falls back to the report time. `getUserStatus` still passes guid first and locationCode second, to match the service's parameter order. `updateStatus` still has no override, so callers need the concrete class.

Other code has to move with this. `ApiService` and the interface these overrides implement need `Single` return types too, or the overrides will not match. That still needs a look. The crypto helpers (`sign58`, `toBase58`, `verify58`, `decodeCoronaKey`) switch to `base58Encode`/`base58Decode` in the same way. The Java presenters that subscribe to these results are being moved onto the real RxJava and Timber names as well: `Single`, `Schedulers.io()`, `add` on the disposables, `Timber.e`. A leftover `f0_2` anywhere would break compilation. A project-wide search for the old names and the `identity` import is the last step.

For tests, I want to pin down that a known guid string decodes to exactly the same bytes as before, including a guid with leading `1`s. I also want `toBase58` and `base58Decode` to round-trip a compressed public key, and `sign58`/`verify58` to round-trip. One test should build a `ContactReport` from a few `DetectedDevice`s, one with a null timestamp, and check the ids and fallback seconds. Finally, a compile-level check that the four methods return `Single` catches any interface that was missed.